Each screen that handles an order uses its own names for the order's fields. The detail screen has one set, the payment screen another, and the QR code list and popup a third. None of them match one shared order record in the form the server returns and the local cache keeps. So the order screens do not agree on the data and cannot all read the same object. I want the order detail screen to read the shared order record: purchase time, total, deal title, coupon code and merchant code. It should show the same information it shows today.

The detail screen builds its HTML text from order.orderTime, order.totalAmount and order.activityName. It chooses between the SMS text and the QR image by checking order.couponCode. It asks for merchant detail with order.merchantCode. Other screens name the same data differently, such as order.name, order.code, order.imageUrl, order.tradeNo and order.status. So the screens are not all reading one order type. The fix is to settle on a single serializable order record whose fields follow the server's names: orderNo, codeMerchant, title, qrcode, payNo, payment, tmBuy, count, total and state1. Every screen then reads those fields.

For this screen the mapping is direct. orderTime becomes tmBuy, totalAmount becomes total, activityName becomes title, couponCode becomes qrcode, and merchantCode becomes codeMerchant. orderNo and count keep their names. I could keep the old names on the record and convert at the network layer. But the executor already copies server results field by field, and extra aliases would keep the confusion going. Renaming the reads is the smaller and clearer step. The comment in onCreate that names the merchant-code field needs the new name as well.

The behaviour has to stay as it is. Activity start and end times still come from merchant, not from the order. A qrcode of exactly 6 characters hides the coupon image and shows the SMS code as text. Any other length makes the image visible and passes qrcode to BitmapLoader.load, and a null bitmap leaves the image unset. A null qrcode would still fail on length(), as the old field did, so that case needs a separate look. The other screens move in step. The pay screen shows order.total and cancels with order.payment. The list filters on state1 and looks up merchants by codeMerchant. The QR popup now loads qrcode instead of an image URL, which is probably what it meant to show.

A test should build an order with known tmBuy, total, count, title and a 6-character qrcode. It should check the formatted text and that the coupon image is gone. A second case uses a longer qrcode and checks that the image is visible and that BitmapLoader receives that value. A third checks that the merchant-detail request sends codeMerchant as "code".